Several places that decide whether a label should be printed directly on the client compare the label printer's generate-print-file setting against the bare literal 1. Nothing says what 1 means. A reader has to know from elsewhere that it stands for "the client generates the print file". The same literal is repeated across several methods of the helper manager and in the proxy app server's print loop, so the checks can drift apart. I want every one of these checks to state its meaning by name. Direct-print behaviour must not change.

Today `ApplicationAccessHelperMgr` guards `printLabelDirectly` with the same condition in five places. Each checks that the print queue is non-null, that `getLabelPrinter()` is non-null, and that `getLabelPrinter().getGeneratePrintFile() == 1`. The places are the loop over `posToPrint`, both `createPrinterQueueRecord` overloads (the longer one passes `-999L`, `0` and the invoice business unit), `createPrinterQueueTestRecord`, and the residential path built on `createResidentialPrinterQueueRecord`. `ProxyAppServer` has the same test in its iterator loop over `IPrintQueue` objects. The logic is fine. The problem is that `1` is a magic number whose meaning lives only in the reader's head.

The setting has more than one possible value, and `1` is the one meaning the client side produces the print file. So the natural home for a name is `LabelPrinter`, which owns `getGeneratePrintFile()`. I will compare against `LabelPrinter.GENERATEPRINTFILE_CLIENT` and import `obvatia.bl.applicationaccess.LabelPrinter` in both files. That package is already where `IPrintQueue`, `PrintQueue` and `PrintQueueResidentialItem` come from. If the constant is not already declared on `LabelPrinter`, I add it there as a `static final` of the same type the getter returns, with value 1. Any other value would silently change which queues print locally.

The code offers two alternatives. One is a private constant in each caller. That would duplicate the meaning in two classes and keep it away from the entity that defines it. The other is to fold the whole repeated guard into one helper, or an `isClientGenerated()`-style method on the printer. That would be a nicer refactor, but it changes the shape of six call sites and the null-handling order, and it widens the review. Swapping the literal for a named constant keeps each expression exactly as it is apart from the right-hand side, so the change stays mechanical and easy to check.

On edge cases, the short-circuit null checks stay in front of the comparison, so a null queue or a null label printer still skips direct printing. A printer whose setting is anything other than the client value still never reaches `printLabelDirectly`. The comparison stays `==` on a primitive. I should confirm `getGeneratePrintFile()` returns a primitive, probably `int`. If it were a boxed type, the reference comparison would behave differently from the literal version for large values, so that needs a look.

Beyond these two files, I should search the project for other `getGeneratePrintFile() == 1` or `!= 1` comparisons. There may also be literals for the other setting values, which should get sibling constants on `LabelPrinter` so the set reads consistently. Any place that sets the value to 1, such as configuration screens or persistence mapping, is probably worth pointing at the same constant too. Otherwise the writer and the reader disagree only in spelling.

A test should pin down two things. First, the constant equals the value previously hard-coded, 1, so the rename can't shift behaviour. Second, for each entry point (the batch loop, both `createPrinterQueueRecord` overloads, the test record, the residential record, and the proxy loop), `printLabelDirectly` is invoked when the label printer reports the client value. It must not be invoked when the printer reports another value, when the printer is null, or when the returned queue is null. A stubbed `IApplicationAccessMgr` returning controlled queues makes this straightforward to check.